The pool's acquire method is hard to read. Its local variable shares the method's name, and it checks the log level with a bare number `2` that needs a comment to explain it. I want this cleaned up to be readable and self-explanatory. Behaviour must not change, because every pooled caller goes through this path.

Right now acquire() takes an object from the wrapped pool. If it gets null, it creates one through the factory and logs "Created new" plus the class, but only when Log.isLoggable("FactoryPools", 2) is true. If the result is a Poolable, it resets its tracker with setReleased(false) and returns it. The code works. The trouble is that the local is named acquire, which shadows the method name as you read it. The literal 2 also needs a comment explaining it means verbose.

I'll rename the local to instance and pass Log.VERBOSE instead of the bare 2. The comment restating the number can then go, keeping only the note about the tag. Log.VERBOSE is 2, so the logging condition stays the same. I'm not changing control flow, the null path, or the Poolable reset, and nothing outside this method has to change. Existing tests should still pass. A test worth keeping checks that a freshly created Poolable and a recycled one both come back with released set to false.